The message list adapter is cluttered with one-use temporaries. A local is assigned only to be returned on the next line, a LayoutInflater is fetched into a variable just to inflate a single layout, and the ImageLoader instance is stored in a local just to make one load call. The same clutter is repeated in both view-type branches and in both avatar-binding paths. It makes a simple adapter harder to read and review. The request is to tidy these spots into direct expressions, keeping the behaviour exactly as it is: same item count, same view types, same layouts and same avatar loading.

Right now getItemCount stores messages.size() in a local before returning it. getItemViewType pulls the Message into a variable, then reads getMsgFrom() into another variable, then returns that. In onCreateViewHolder both branches (viewType == 4 gives the self layout, anything else gives the other layout) fetch LayoutInflater.from(context) into a local and then inflate. The two bind paths that handle avatars do the same thing with ImageLoader.getInstance() before calling load with the rounded-corner RequestOptions. None of these locals is used a second time. They only add lines and add names a reader has to track.

I plan to fold each one into the expression that uses it. In getItemCount and getItemViewType I return the call chain directly. In onCreateViewHolder I chain LayoutInflater.from(context).inflate(...) and keep the itemView local, because it is passed into the ViewHolder constructor and naming it still helps. For the avatars I call ImageLoader.getInstance().load(...) with the same arguments. Pulling the shared avatar code into a helper method would cut more duplication, but that reshapes the class, and I want this pass to stay a pure inline cleanup. The magic value 4 for the view type stays as it is. Replacing it with a named constant is worth doing, but as a separate change.

The evaluation order and the receivers stay the same, so no null-handling or ordering behaviour should shift. messages.get(position) is still called once per getItemViewType. The adapter's public behaviour doesn't change, so no test needs new assertions. Existing checks on item count, view type mapping to self versus other holders, and avatar binding with and without a URL should still pass as before.